Several coroutine classes in the app core, including FlowCollectionTask, subclass the Kotlin standard library's internal SuspendLambda and override its invokeSuspend that takes a Result. That ties the build to a stdlib-internal class and to how Result is passed on the JVM, which is fragile. I want these classes to stop depending on that internal API while starting, suspending, resuming and failing exactly as they do today.

FlowCollectionTask extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. Its invoke creates a fresh instance and calls invokeSuspend(Result.success(Unit)), and invokeSuspend takes a Result<Any?> and runs a small state machine: label 0 means not started, 1 means waiting for or past the resume. The same pattern appears in DelayedCallLambda, EventCollector3, RefreshStateCoroutine, SuspendLambdaDispatcher, SuspendHandlerLambda and SuspendBlock6. Result is an inline class, so on the JVM the resume value reaches invokeSuspend as a raw Object. Overriding the internal signature from Kotlin source means relying on that erasure. I would rather not suppress the problem one class at a time.

My plan is to make every one of these classes extend a project-owned BaseSuspendLambda. That base takes the raw resumed value as Any?, and each body's first step is to turn it back into a Result through resultOf. Starting a coroutine then passes plain Unit, which is the value Result.success(Unit) carries on the JVM anyway. The rest of each body stays as it is. The key edge case is a failed resumption. resultOf has to rebuild a failed Result from the boxed failure so that throwOnFailure and getOrThrow still rethrow. Other classes built on SuspendLambda probably need the same treatment. Tests should cover three things: a start that completes immediately, a start that returns COROUTINE_SUSPENDED and later resumes with a value, and a resume with an exception that propagates.